The RememberThisSpot preview singleton does not build. It calls RememberThisSpotContainer with parameter names that no longer exist, such as connected, watchName and onClickSaveSpot, and it also cannot reach the composable. The preview should compile against the container's current signature with the same sample state.

Today the singleton builds RememberThisSpotContainer with named arguments: connected, recording, watchName, drawableId, lottieFilePath, lottiePosition, lottieTag, and three click handlers. The container's real parameters start with hasQuickAction, isSelected and title, so this call is stale. The container is also private in its file, so this object cannot see it. I plan to make the container internal. Making the whole screen public, or adding a wrapper just for previews, would both expose more than needed.

The mapping for the non-lambda arguments is connected to hasQuickAction, recording to isSelected, watchName to title, drawableId to iconResourceId, lottieFilePath to lottiePath, lottiePosition to slot and lottieTag to locationText. The handlers become onSetQuickAction, onRemoveQuickAction and onLocationsClick. The values stay as they are, and so do the remember-wrapped empty lambdas that the comment explains.

I still need to check that every remaining container parameter has a default. The Distress and StopWatch singletons probably need the same realignment. A compile check of the preview module is the real test.